Two level-logic bugs in the play screen need fixing. Hard mode is switched on only when the last objective of a level is a hard one, so a hard objective earlier in the list is ignored. The sight check also stops scanning every remaining lane once one lane is blocked. Both should behave correctly.

When a level loads, the loop over its npCounter objectives reads conParSubID for each one and assigns hardMode = conParSubID[i] == 2. Each pass overwrites the one before, so only the final objective decides. The intent is clearly "any objective with sub-ID 2 makes this level hard". I'll set hardMode to false once before the loop and OR each comparison into it. That still clears the flag left over from a previous level, and a level with no objectives comes out not hard.

In the sight scan, blocked is declared outside the side loop, which runs from -1 to 1. Once something blocks one lane, the flag stays true for the later lanes too. Those lanes then probably read as blocked even when they are open. The fix is to declare blocked inside the side loop, so each lane starts clear and only its own dist steps can block it. That keeps the per-lane stop along dist, which is probably what the flag is for.

A test should cover two cases. First, a level whose hard objective is not the last one should set hardMode. Second, a blocker in one side lane should not hide a target in the next lane.